The notifier that forwards printer results to Flutter gives its local variables numbered names that follow the switch arm they sit in. There is ch2, ch3, ch4, ch5, ch6 and ch9 for the method channel, and s1 and s2 for the event sink. Each arm already has its own block scope, so the numbers carry no meaning. They make the arms look as if they differ when they do not, and they clash with the naming used in the sibling callback classes. I want plain, consistent local names across every arm, and no change at all in what is sent to Flutter or when.

Right now ResultNotifier's run method switches on a variant number. Most arms read host.channel into a local. If that local is not null, the arm calls invokeMethod with a fixed method name and argument. Those pairs are "connect_success" with false, "connect_bluetooth_success" with true or false, "print_success" with the string "true" in arms 5 and 6, and "false" in arm 9. If the channel is null, the arm calls Intrinsics.throwUninitializedPropertyAccessException("channel") and then throws null. Arm 7 and the default arm read host.eventSink and send "Finished" when it is non-null.

The trouble is only the names. Every arm is a braced block, so a local declared in one arm cannot be seen from another. Suffixing ch and s with the case number therefore protects nothing. It also misleads: ch9 sits next to a ch6 and seems to hint at a link, and a reader has to check whether ch5 and ch6 are really the same thing. They are. Both send "print_success" with "true", as the existing comment says.

I'll name every channel local ch and every event sink local sink. Because each arm has its own block, reusing a name in the next arm is legal Java and shadows nothing. I considered folding the repeated fetch-check-invoke into one helper that takes the method name and argument. That would strip out a lot of duplication, but it changes the structure and the throw path, and that is more than a naming cleanup should do. Renaming keeps each arm easy to compare with how it behaved before. For the same reason I won't merge arms 5 and 6, or arm 7 with the default arm.

The same inconsistency runs through the classes that post into this notifier and its sibling ListJsonSender. PrinterCallbackTask, PrinterListCallback, PrinterConnectTask and PrintJobTask use h, h1, h2, h3 and h4 for the main-looper Handler. Several of them use act, act2 and info2 where other arms say host and info. HtmlImageConverter does the same, and ListJsonSender's sinks are called s, s2 and s3. I'll rename those in the same pass, to mainHandler, host, info, data, e and sink. That way the whole callback path reads alike. Each of those arms is also its own block, so the repeated names don't collide. I still need to check that no variable such as an outer host in ListJsonSender gets shadowed by a rename inside a nested block.

There is no edge case in behaviour. The null check, the exception message "channel", the method names, and the string-typed versus boolean arguments all stay exactly as they are. A test should pin that down. For each variant it should check which method name and argument reach a recording MethodChannel, or that "Finished" reaches the sink for variant 7 and for a default variant such as 8. It should also check that a null channel still raises the uninitialized-property exception for "channel".